On the For You screen, tapping a session card can crash the app. This happens for today's sessions and for this week's sessions when the session has no teacher attached, and for today's sessions when the teacher has no profile photo. Such sessions do come back from the backend, so a user who taps one loses the screen entirely. Tapping these cards should open the session detail as it does for any other session. Where there is no teacher or no photo, the detail should simply receive no value for it instead of the app failing.

In the adapter for today's sessions, the "photo" extra comes from a value called finalStartDate. Despite that name, it holds the teacher's photo URL. It is built as `teacherDetail!!.userDetailObj.photo!!` when teacherDetail is non-null, and as "" otherwise. The null teacher is already guarded there, but a null photo throws. In the click listener, "teacher id" uses `teacherDetail!!.id` with no guard at all. The this-week adapter does the same with `teacher!!.userDetailObj.photo` and `teacher!!.id`. Any session without a teacher therefore throws a NullPointerException on tap. The code treats these fields as optional, since finalStartDate already checks teacherDetail. So the problem is the forced unwraps, not bad data.

The smallest fix that matches what the code already intends is to make these accesses null-safe. For finalStartDate I keep the existing "" fallback and extend it to a missing photo with `photo ?: ""`. That keeps the "photo" extra for today's sessions a non-null string, as it was for teacher-less sessions before. For the this-week "photo" and both "teacher id" extras I use safe calls and pass null through. putExtra with a null value just stores null, and a reader using getStringExtra gets null, as it would for a missing key. I could substitute "" for the ids too. But an empty id looks like a real id to whatever reads it, while null honestly says "no teacher". The weekly photo is left as null rather than "" for the same reason. That does make it slightly different from today's path.

What still needs a look is the session detail screen. It has to cope with a null "teacher id" and a null or empty "photo": no image load against an empty URL, and no teacher fetch with a null id. I should check how it reads those extras. I should also check the other places in this fragment that touch teacherDetail or teacher, such as binding the teacher name or avatar, since those would crash first if unguarded.

A test should bind a today session with a teacher whose photo is null, and one with no teacher. It should tap each card and assert that the started intent has "photo" equal to "" and, for the card with no teacher, "teacher id" null. A this-week session with no teacher should start the detail activity with both extras null, and nothing should throw.